The add-estimation screen's binding looks up its add button, cancel button and rate field under IDs that no longer match the ones the layout now declares. Inflating the screen then fails with a missing-view error. The binding should find these views so the screen opens again.

AddEstimationBinding's bind method looks up views one at a time inside the missingId block. It asks for R.id.addButton, R.id.btnCancel and R.id.et_rate. The layout's IDs have probably been renamed to add_button, btn_cancel and et_rate_. Because of that, the first lookup returns null, the block breaks, and inflation throws. The same rename runs through the other alert bindings, such as ApprovalAlertBinding and NscSuperFastCentralizedAlertBoxBinding, which share btn_cancel, and the latter also uses et_rate_. So I point these lookups at the new R.id names. I keep the field names addButton, btnCancel and etRate and the check order as they are, so callers and the reported message order are unaffected.

The trailing underscore in et_rate_ looks odd, but it matches what the other binding uses. I should confirm the layout XML really declares it that way. I also need to check that no activity or fragment still refers to the old R.id constants directly. A test should inflate the layout through bind and assert that it does not throw, and that addButton, btnCancel and etRate are non-null.